The articles list screen still builds and starts its native ads through the old native-ad helper. The rest of the app is moving to the new ad-free-aware utility, and this screen has to move with it. Otherwise it keeps depending on code that is being retired. The ads behaviour on the screen should stay the same.

Today ArticlesListFragment imports NativeUtil from the core monetization package. It spreads NativeUtil.getMediumRenderers() into the native ad wrapper it builds around articlesAdapter with moPubClientPositioning. Later it calls NativeUtil.initializeAdsForFragment(this, nativeWrapper, adUnitId, false). Other screens in this move, such as MobileWebArticleActivity, already call NativeAdUtils.initializeAds, so this fragment is the odd one out. The fix is to point it at app.adfree.NativeAdUtils. The medium renderers come from createMediumNativeAdRenderers, and the fragment call keeps its name and its arguments. I could keep both helpers side by side, but that leaves two code paths for the same ads, so a clean swap of the import and the two call sites is simpler.

The arguments, the false flag, the adapter wrapping and the NativeAdLoadedListener setup all stay as they are. The FirebaseRequestsActivity cast is also unchanged, so it still throws when the fragment runs in another host. I should probably check that the new renderer factory returns the same medium layouts the old one did. A test should check that the fragment still wraps the adapter and starts a request for adUnitId.